The SMS message card test cannot check the card deck the way the other card tests do. It reads the card store directly, because the card registry leaves the SMS card out on a device that is not a phone. The registry now allows the unread-message card, so the test should check the deck like the other tests do.

The SMS test in MessageCardsTest sends a message and calls moreCards(). It then polls CardsDAO.getSingletonInstance(app()).readCards(), stringified with Arrays.toString, until "Running late" shows up, and then asserts once that "Old news" is not there. A comment explains the detour: on a non-phone device the registry leaves the SMS card out, so it never reaches the deck. The registry now has two more items, and the test for it expects the scrod "unread" card to be allowed, not blocked. With that, this workaround can go, probably along with the CardsDAO and Arrays imports it needs.

I'll use the shared helpers instead: await(deckHas("Running late", true)) for the new message, then assertFalse on allCards().toString() containing "Old news". The debug producer test makes the same move from stored() to deckHas. This matters because the test should now show that the card reaches the deck, not just the store, and that the old message still stays out of it.